The home feed jobs test checks only the first channel tab ("Morning Call"). It never switches to the second tab ("Swing Room"), so the test would not catch a regression where selecting another tab shows stale or wrong messages. The test should also select the second tab and confirm that its own two messages appear.

Right now the test waits until two tabs exist and checks their labels. It then polls the child fragments for the first resumed FeedChannelFragment, takes its feed_channel_content RecyclerView, and waits for two items with non-null tv_feed_content texts. Only after that does it assert the exact pair of messages. That covers only the first page. Picking "the first resumed fragment" also gets shaky once I switch tabs, because the old page may still be resumed, or the new one may not be resumed yet, when polling begins.

I want to fold the lookup and the check into one reusable wait that takes the expected message list. It should pass only when some resumed FeedChannelFragment shows exactly those texts. That makes it order-sensitive and removes any need to choose a specific fragment. I call it for the first tab, select tab 1 through getTabAt(1)!!.select(), and call it again with the "HARB volume picking up." and "SOLA holding the 50-day line." messages. Both messages must match exactly, and the check runs in the same until polling as before, so it tolerates lazy page creation.